The home screen's scrolling panels misbehave in two ways. Calling setDreaming(true) on the fragment has no effect, so a dreaming layout never starts scrolling by itself. Also, the delayed scroll restart that onResume schedules can still run after the fragment has stopped. Dreaming should take effect when requested, and a stopped fragment should not restart its scroll.

setDreaming ignores its argument and always passes false to mListBuddies.setDreaming, so turning dreaming on does nothing. The fix is simply to forward isDreaming. The other problem is in onResume. It creates a Handler as a local variable and posts a runnable that restarts scrolling 700 ms later. onStop calls mListBuddies.stopScroll(), but it has no reference to that handler, so a runnable still pending after a quick stop can restart the scroll.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) on it in onStop right after super.onStop(), before the null-guarded stopScroll. An alternative is to keep the runnable and remove just that one, but clearing everything on the field is simpler, since this handler carries nothing else. Resume still posts the same delayed runnable. A test should check that the offset does not change after a stop, and that after setDreaming(true) the left list's offset moves over an idle period. The splash activity is getting the same field-handler treatment.